The method on CartItemHolder2 called setQuantity doesn't set a quantity. It stores the price mode that gets passed to the edit dialog. Callers such as the cart and booking screens read as if they are changing item counts. The method should be named for what it does, so the row-building code is clear and nobody misuses it.

In CartItemHolder2, setQuantity(int priceMode) only assigns the priceMode field. Its doc comment says this value is passed unchanged to the edit dialog and replaces the MenuItem2.TYPE_TAKE_AWAY default. CartFragment calls it with its own priceMode, and BookingFragment calls it with sectionType, right after bind(item). A reader who sees a quantity setter fed a price type may think the count is being overwritten, and that is the problem. I'll rename it setPriceMode rather than add a new method and deprecate the old one. The old name is plainly wrong, and keeping it invites the same confusion.

Every call site has to move together: CartFragment, BookingFragment, and the doc comments that name setQuantity in both CartFragment and the holder. I should search the rest of the project for other callers. While I'm in BookingFragment, SnapViewArray's setmViewSnapchoose gets the conventional name setOnSnapChooseListener. Behaviour stays the same either way. A test only needs to confirm that the priceMode handed to the holder still reaches the edit dialog.